AccessControlFragment, which is generic over a presenter type T bound to DeviceEditPresenter, casts mPresenter to T at every presenter call: dispatchBundleData, setDeviceOptions, setDeviceEnabled and saveDevice. The casts are unchecked, add noise and hide the fact that the field is probably already typed. The same pattern turns up in other fragments and activities. The wanted outcome is that these call sites use the presenter directly. Behaviour must stay exactly as it is, and the compiler should still check the presenter calls. The aim is to make the fragment easier to read and to cut unchecked-cast warnings.

Today every presenter call in the fragment goes through ((T) mPresenter). This happens in initData, in the delayed Runnable that reloads options, in the play path before the status display, in the back/enable branch, in onPullDownToRefresh, in the stop button handler and in the resume refresh. T is declared as T extends DeviceEditPresenter. The cast is unchecked at runtime because of erasure, so it adds nothing except a warning. If mPresenter in the base class is declared as the type parameter, probably through a BaseMvp-style generic, the cast is fully redundant. I still need to confirm that the base's presenter field is parameterised and that this fragment passes T through to it. If it does not, dropping the cast will not compile.

I could instead keep one typed getter that does the cast in a single place. But that keeps an unchecked cast alive and adds an indirection. Relying on the field's declared type is simpler and matches what the related files do. ConfigPreviewFragment drops its ((T) mPresenter) casts, PreviewFragment drops (PlayPresenter2) casts, and DeviceResolutionConfigActivity drops a (String) cast on getCloudIds().get(...). FilePlayFragment removes only the redundant (int) and keeps its explicit (FilePlayPresenter) cast, so the cleanup there is narrower. I will keep this change purely mechanical.

The edge cases are few. The onResume path already guards on mPresenter != null && device != null, and that guard stays. The Runnable posted with a delay of 500 still reads mPresenter when it runs, so the null behaviour is unchanged. The arguments passed to the presenter, including the literal 11, the false/true flag and playMode, stay identical. Any methods called must be declared on DeviceEditPresenter or on the bound type, or the compile will fail. That failure is the real check.

For tests, behaviour should not move at all. A compile with unchecked warnings enabled should show fewer warnings for these sites. Existing fragment tests, if any, should still see the presenter called with the same arguments: dispatchBundleData with the fragment arguments, setDeviceOptions(device, 11, flag, playMode) on both the delayed and the immediate paths, setDeviceEnabled with true on the back branch and false on pull-to-refresh, and saveDevice when stop is tapped, followed by the stop control being disabled.